On the clip swap screen, tapping a clip should pick it and move the editor's player to the start of that clip. Today nothing moves the player from that screen. The existing index runnable's seek path is written against a player-provider holder, so the swap screen has no way to ask the editor to seek. Users need the preview to follow the clip they tap.

Today FragmentIndexRunnable handles two kinds. Kind 0 casts the target to VideoHelpFragment and selects an item. Every other kind casts the target to PlaybackHolder, reads its provider as a PlayerProvider, treats that provider's player as a Timeline, and calls seekTo(index, 0L). The swap fragment has no such holder chain, so it cannot reach the editor through this path. The editor activity is the part that can turn a clip index into a timeline position, because it can ask MediaClipManager for the clip's timelineStart and pass that to PlayerController.

My plan is to make the default branch walk a DelegateOwner to its BaseDelegate and then to that delegate's view, cast the view to a new SeekableView interface, and call seekTo(index, 0L). VideoEditActivity implements SeekableView, and the fragment builds an owner around mActivity. I am keeping the runnable and its kind switch rather than calling the activity directly, so that kind 0 behaves exactly as it does now. The casts still throw ClassCastException if the delegate's view is not a SeekableView. I update the class comment and the inline comment to say so. Anything else that still posts a non-zero kind with a PlaybackHolder will now fail the cast, so those callers probably need a look. A test should confirm that a tap on a tile seeks to that clip's timelineStart plus 0, and that kind 0 still selects the item.